The engine methods that the overlays call to choose their texture set and their rotation have misleading names. isPendingFadeIn really tests whether direction text is Hangul. isPendingFadeOut tests for Japanese. getSceneScale returns the compass bearing, which is the scene's target angle. isInputLocked reads the directionTextEnglish flag. Anyone reading DegreeMarkerOverlay, DivisionOverlay, CompassOverlay or NeedleOverlay is misled about why a texture prefix or an angle is chosen. The names should match the real meaning, and each overlay should behave exactly as it does today.

In DegreeMarkerOverlay, render reads SpriteRenderer.engine.getSceneScale() and adds (index + 1) * 30 to get each label's angle. In the engine, that method returns scene.getTargetAngle(), so the value is a bearing in degrees, not a scale. loadBitmaps picks "hr_" textures when isPendingFadeIn() is true and "jr_" textures when isPendingFadeOut() is true. Those methods test pendingState == 1 or pendingState == 2, in each case together with !isInputLocked(). isInputLocked simply returns flags.directionTextEnglish. The names describe fades and locking, while the code describes text language, so the overlays read like nonsense.

I'll rename the engine members to what they mean. pendingState becomes textLanguage. isPendingFadeIn and isPendingFadeOut become isHangulTextMode and isJapanTextMode. getSceneScale becomes getBearing. isInputLocked becomes isDirectionTextEnglish. getSceneAlpha, which returns the turn speed, becomes getTurnSpeed. I could have added a comment or a wrapper in each overlay instead, but that would leave the misleading engine names for every other caller. SpriteRenderer already has isHrLayout, isJrLayout and a static getBearing, and these should now delegate to the renamed methods. The conditions themselves must not change. The Hangul check still comes before the Japanese check, and the English flag still overrides both.

Every caller has to follow the rename, or the build breaks. That includes DegreeMarkerOverlay, DivisionOverlay, CompassOverlay, NeedleOverlay and the SpriteRenderer helpers. Comments that mention sceneScale or the old method names need updating too, such as the note about index 0 at 30 degrees and the texture-set order note in CompassOverlay. Anything else that assigns pendingState probably needs a look. Tests should confirm that each overlay still gets "hr_" textures for textLanguage 1, "jr_" for 2, and the plain set when directionTextEnglish is set. With bearing 0, the first degree label should still land near x 505.7 and y 259.6.